The callbacks inside VideoTubeManager are hard to read because they refer to the manager's own fields and methods in a long, fully qualified way: the listener, the episode counts, showRewardAd and reportError. Nearby code in the same class already uses the short form, for example the reportError call in the unlock onError callback, so the style is inconsistent. I want these callbacks to read cleanly and consistently. Behaviour must stay exactly the same: the same listener is notified, the same counts are returned, and the same reward-ad and error-report paths run.

Right now the anonymous VideoContentStatusListener set on load, and the unlock callbacks further down, reach back into the enclosing manager with VideoTubeManager.this. onLoadSuccess wraps the fragment in a VideoContentResultImp and passes it to the manager's listener. onLoadFail and the unlock onError and success paths also forward to that listener, each after a null check. getFreeEpisodeCount and getUnlockEpisodeCount return the manager's counters, doTask calls showRewardAd, and doVideoError calls reportError. The qualifier adds noise, and it is applied unevenly: the unlock onError already calls reportError without it.

I plan to drop the qualifier and rely on ordinary name resolution to the outer instance. The one real risk is shadowing. If VideoContentStatusListener, or the type behind the unlock callback, declares a field or method named listener, freeEpisodeCount, unlockEpisodeCount, showRewardAd or reportError, the unqualified name would bind to the inner member. That would quietly change what runs. A method named showRewardAd on the interface, for instance, would turn doTask into a call on itself or on a default method. So before I make the edit I need to check both callback types for members with those names. The existing unqualified reportError inside onError suggests that name is clear for the unlock callback, but I still have to confirm the status-listener interface separately. I am keeping VideoTubeManager.this where the manager object itself is passed, in the VideoContentResultImp constructor, because a bare this there would mean the anonymous listener.

Nothing else should have to change. A test should pin down that the edit is purely cosmetic. It should check that load success and failure reach the listener the manager holds, that a null listener is still tolerated, and that the count getters return the manager's configured values. It should also check that doTask leads to the reward ad, and that doVideoError and unlock failure both end up in reportError.